The map view's gesture code carries needless noise. The pinch-end zoom rounding has a redundant cast wrapper, and the fling handler multiplies by a factor of 1 through a double and casts back to float. The goal is to tidy this while keeping behavior identical, so readers aren't misled into thinking a tunable scale exists.

Right now the fling runnable declares a local double `f = 1f` and calls `mapNative.fling((float) (-f * velocityX), (float) (f * velocityY))`. Since f is exactly 1, this only negates X and passes Y through. The float values are widened to double and narrowed back, and multiplying by 1 is exact, so nothing is lost. I can pass `-velocityX` and `velocityY` straight through. The comment about f = 1 leaving the speed unchanged then has nothing to refer to. I'll keep the part explaining the sign flip, with its 800 → -800 example. On pinch end, `(int) (Math.round(...))` has redundant parentheses. The same zoom value is produced without them.

This is one small part of a broader cleanup, alongside similar tidying in the touch handler, renderer and native wrapper. Both edits here are meant to change no behavior. A quick test can check two things. First, `mapNative.fling` still receives the negated X velocity and the untouched Y. Second, the zoom rounding still follows the stated examples: 14.6 snaps to 15 and 14.4 snaps to 14.